The HUD control model's enum types go by inconsistent, misleading names. The control kind is called HudControlKind, ControlKind, AssetIndexInfo and so on depending on the file. Every user of the HUD model, including the controls defaults provider, should refer to one consistent kind type so the code reads clearly and compiles against a single definition.

DefaultsProvider builds a set of default controls. Case 4 constructs a HudControl directly for the walking stick with the id "stick", the label "Ходьба" and a kind taken from HudControlKind.STICK. The kind enum is being consolidated into one type, HudKind, alongside HudAction and HudVisibility. HudControl's kind field and its child serializers are moving to that type, and ControlsScreen and DefaultHudLayouts are being updated in the same way. Once the old name is gone, this file's import and the local variable stop compiling. I only swap the import and the local variable's type and STICK reference. The constructor arguments stay exactly as they are, including the 0.5 positions, the 176 sizes and the mask 1560, so behaviour does not change.

A test should confirm that invoking case 4 still returns a fresh HudControl whose kind is HudKind.STICK and whose other fields are unchanged. Serialization round-trips of HudControl should also be checked, because the childSerializers array has to stay aligned with the field order.